When a mirror task ends (success, cancel or failure) while a newer task has already started, the old task's completion clears the shared request and the static task reference. The newer task then loses its request and can no longer be cancelled. A finishing task should leave a newer task's state alone.

Right now the callbacks onSuccess, onCancel and onFail on the task each call clearRequest() and set sTask to null without any check. That is a race. If cancelTask() or a new start swaps in a fresh task before the old one's callback runs, the stale callback wipes the newer task's request and drops the only reference that cancelTask() would use. I'll move the three duplicated bodies into one static synchronized helper that gets the finishing task. It only clears when sTask still points to that same task. Passing `this` from the anonymous task lets me compare identities. Synchronizing on the class keeps the check and the clear atomic with respect to each other.

I still need to check that the code assigning sTask and storing the request uses the same class lock, and probably make it synchronized if it doesn't. A test should start task A, start task B before A's callback fires, and then fire A's onSuccess, onCancel and onFail. After each one, B's request must remain and cancelTask() must still cancel B.